On the display agreement cash payment screen, a salesman may start typing a sign in the money field and confirm with only "-" entered. That half-typed amount must not crash the screen or be refused. It should count as no money, so the first phase is paid with the case of beer alone. This edge case needs a test that pins it down.

The cash entry screen, ChenliePayInfoCashActivity, turns the text in cashEd into an amount when the ok menu item is pressed. A lone "-" is not a number, so a plain parse would probably throw or be refused, and the salesman would be stuck even though he only wants to record the goods. The right result is to treat it as zero money and still record the phase with the goods value. I still need to check how the parsing handles this today. The wanted outcome needs no production change, so I only add a test beside the existing ones in ChenliePayInfoActivityTest and reuse their helpers.

The test logs in as sale1 and builds an agreement with makeAgreement. It opens ChenliePayInfoActivity with shopid, displayid, aid and type 1, and waits until cashlist has two entries. It clicks the first entry, follows to the cash activity, and waits until cashInfo is enabled so the form has loaded. Then it sets "-", clicks action_ok, and waits until the first cash phase's real_total reads "60.00", the goods-only total. If the sign were parsed as something else or dropped the submit, that value would not appear.